HttpHelper still builds its shared client against the old cn.talrolor.sdk.http classes. The rest of the app has moved to the consolidated cn.talrolor.sdk.core HTTP package. HttpHelper should do the same so the app compiles against a single SDK layout and its common headers keep going out with every request.

HttpHelper lazily creates one HttpClient. It sets a config built from commonHeaders, using ClientConfig.Builder from cn.talrolor.sdk.http.client, and it imports HttpFacade from cn.talrolor.sdk.http. Those classes now live under cn.talrolor.sdk.core and cn.talrolor.sdk.core.http. The client-wide config there is HttpClientConfig, and its builder is HttpClientBuilder, which still offers setHeaders and build. So the fix is mostly import retargeting plus the one builder call. RequestConfig keeps its name, so that import changes only its package. StringResponseHandler already comes from the core handler package and stays as it is.

I don't want a shim or alias for the old packages. Other callers, such as RequestHelper, are already moving straight to the core classes, and keeping both layouts alive would only hide stale references. Callers elsewhere still need a check for leftover cn.talrolor.sdk.http or cn.common.sdk.http imports. A test should pin down that the client from HttpHelper sends commonHeaders, and that repeated calls return the same instance.